The live wallpaper engine obtains a logout receiver from the account provider and later unregisters it itself with the service's unregisterReceiver. Registration and unregistration therefore live in different places, so the wallpaper has to know broadcast-receiver details that belong to the account module. The wanted outcome is that the account provider owns the whole lifecycle of the logout listener. The wallpaper should only ask for it to be started and stopped.

Right now, in the non-preview launch path, LiveWallpaperEngine fetches "/third/account_provider" through the router and casts it to IDeskOauthProvider. It calls getLogoutReceiver(LiveWallpaperService.this) and stores the returned BroadcastReceiver in a field. In surface teardown, guarded by !isPreview(), it calls unregisterReceiver(receiver) on the service. That split is awkward: the provider presumably registers the receiver internally, but the wallpaper unregisters it directly. The wallpaper also carries a BroadcastReceiver import only for this purpose. I'll store the provider itself as an AccountProvider and pair registerLogoutReceiver(context) with unregisterLogoutReceiver(). The receiver object then stays inside the account module. The AccountProvider interface and its implementation behind that route need these two methods; that lives in other files I still need to update. Dropping the old getter from IDeskOauthProvider depends on whether anything else calls it, which I need to check.

One edge case needs care. If the router returns null, accountProvider stays null, but the teardown path calls unregisterLogoutReceiver() whenever the engine isn't a preview. Before, a null receiver went to unregisterReceiver; now it would be a null dereference on accountProvider. I should probably add a null check there. Tests should cover three things: register and unregister each run once per non-preview engine, a preview engine never calls either, and teardown is safe when no provider was resolved.